All over the app and its tests, the result of findViewById is still cast by hand, as in (TextView) view.findViewById(...). These casts are redundant now and make the code noisy. I want them dropped across the codebase, this test class included, with no change in behaviour.

In the profile test, the nickname TextView on the MineFragment view is looked up twice. The waitText helper also looks up a TextView on an Activity. Each lookup wraps findViewById in an explicit (TextView) cast. Both Activity.findViewById and View.findViewById are probably declared generic in the SDK this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the cast is dead weight. Dropping it changes neither runtime nor meaning, because the unchecked cast still happens inside the call.

I only drop casts where the result goes straight into a typed local or field. Casts used inline in a call chain, like ((TextView) row.findViewById(...)).getText(), or used on getTag(), have nothing to infer from and must stay. Other classes get the same cleanup: adapters, PlayActivity, XListView, and ProgramTest. The existing tests should compile and pass exactly as they do now. I'm not adding new tests.